The push-notification code opens shared preferences with a bare literal 0 as the mode argument. It behaves correctly, but a reader has to know the numeric value to see which mode it means. The mode should be named explicitly so it is clear and consistent wherever these preferences are opened.

In PushCheckedListener, both the check and uncheck paths read "FCMtoken" from the "MyPREFERENCES" file by calling getSharedPreferences with the raw mode 0. FcmRegistration does the same in unregisterToken and savePreference for its " SHARED_PREFERENCES_NAME " file. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: the reader has to know the constant's value, and lint tools usually flag magic numbers in this call.

I'll use Context.MODE_PRIVATE at every one of these call sites and add the android.content.Context import to this file. Since the constant equals 0, the behavior does not change. The same files are opened, the same keys are read, and the null-token branch that unchecks the box works exactly as before. I won't rename the odd-looking " SHARED_PREFERENCES_NAME " string with its leading and trailing spaces. Changing it would point the code at a different file and lose the stored SENT_TOKEN_TO_SERVER flag. Other getSharedPreferences calls in the project probably need the same update. Existing tests only need to confirm that token registration and unregistration still work.